The photo gallery fragment no longer builds against its presenter. The presenter is now written in Kotlin and exposes the baby, the model list and the base model list as properties, but the fragment still reaches them through Java-style getter calls. The gallery screen needs to compile again and keep working exactly as before: photo viewing, saving recordings and video playback.

The fragment calls presenter.getBaseModelList(), presenter.getBaby() and presenter.getModelList(). In PhotoGalleryFragmentPresenter, baby and modelList are plain Kotlin vars. Kotlin code cannot call a Kotlin property through its JVM getter name, so those calls no longer resolve. baseModelList is probably in the same state and still needs a look. mMediaItems is the exception. It is now private with an explicit getMMediaItems() function, so the existing adapter.setMMediaItems(presenter.getMMediaItems()) call stays as it is. Other classes are getting the same treatment in this pass. MainPresenter, for example, turns getMainData into a mainData property and wraps willUpdateWeatherView in explicit accessors, so each call site has to follow whatever its presenter now declares.

The fix is to switch the fragment to property access: presenter.baseModelList when building the image viewer, presenter.baby.id when saving a recording, and presenter.modelList in onItemSelectedPlayVideo. I am not adding getter functions back to the presenter, because that would work against the move to idiomatic properties. Behaviour must stay the same. A null modelList still counts as empty, so any position is out of range and the method does nothing, and only BabyPhoto models open the video player. A test should cover both cases: a null or short list is a no-op, and a saved recording carries the current baby's id.